When saving a group of course activity results fails, whether because an entered date doesn't parse or because the service call throws, the error is only logged. The page then pops the trail and returns to the course results as if the save worked. Users get no indication that nothing was stored. Instead, the failure should be reported to the user, and the page should stay on the edit form.

Right now the method builds all the activity results, using one shared start and one shared end Calendar, and sends them in a single call to progService.updateCourseActivities. There are several catch blocks, including one for LmsSecurityException and a final one that logs at SEVERE with LoggingConstants.UNCAUGHT_EXCEPTION. Nothing in any of them stops execution, so control always falls through to the code that pops the trail and switches the course view back to the activity results. A parse failure or a service error therefore looks like success to the user.

I'll track success with a local flag that is set only after the update call returns. After the try/catch, if the flag is unset, I add an error FacesMessage to the faces context and return an empty outcome, which probably keeps the current view. The message text comes from the logger's resource bundle, using the same UNCAUGHT_EXCEPTION key. Putting one check after the try/catch covers every catch path, and is simpler than adding a message and return to each catch. I'll update the comment to match. A test should check three things. A bad date and a throwing service should each leave the trail and view unchanged and return "" with an error message. A successful save should still navigate back to the results.